Several composables look up their strings with stringResource and a raw integer ID, such as the curriculum sheet title, the free price label and the sign-in prompt. Those numbers only match the generated resource table by chance, so adding or reordering a string can make the wrong text appear. References should go by resource name, so text stays correct and the code is readable.

In this file three calls pass bare integers to stringResource. CurriculumSheet passes 2131624024 for its title, PriceLabel passes 2131624050 for the fallback label on free prices, and SignInPrompt passes 2131624211 for its prompt text. These values are IDs from the generated R class. Nothing ties them to the resources they mean, so the next aapt build that shifts the table silently breaks them. Nobody reading them can tell what text shows either.

I'll import com.torrafen.student.R and use R.string.curriculum, R.string.free and R.string.sign_in_prompt. The names probably need checking against strings.xml so each one resolves to the entry the old integer pointed at. I'm not adding a local constant table, since R already gives stable, compiler-checked names. PriceLabel's logic stays as it is: it falls back to the free label only when the display is empty and isFree is true, and otherwise the label stays empty. The same cleanup applies in the other screens that use literal IDs, such as the open-on-website title, premium pill, empty-list messages and quiz labels. A simple UI test should check that each of these three composables renders the expected localized text. That includes a free Price with an empty display, which should show the free label.